Spiders wearing custom armour sometimes lose their abilities. A spider whose armour includes an item with meta but no custom display name can make the DEFENDER check fail. For SUMMONER, one empty armour slot stops checking entirely, so a named piece in a later slot never triggers. Every worn piece should be checked reliably, whatever else sits in the other slots.

In the Spiders listener, both armour loops accept a piece when `stack.hasItemMeta()` is true, then call `getItemMeta().getDisplayName().contains(...)`. Meta can exist without a display name, for example on enchanted or dyed items. In that case the name is probably null, and `contains` would throw. The DEFENDER loop already skips null stacks. The SUMMONER loop, however, returns from the handler on the first null slot, so a named piece after an empty slot is never looked at. I'll add a `hasDisplayName()` guard before each `getDisplayName()` call. I'll also turn the early `return` into `continue`, matching the skip the DEFENDER loop already does.

I'm keeping the shared per-event roll and the per-slot repetition as they are. Only the name check and the null handling change. The same unguarded pattern exists in the Zombies, Withers, PigZombie, Cows, Bats, Chickens, Sheeps, Pig, Rabbits and Creeper listeners, and those get the same guard. In Sheeps, Pig and Rabbits the loop is a `while` loop, so skipping a null entry has to increment `i` before continuing. In Creeper, the null check dereferences the piece it just found to be null, so that check has to become a plain null skip. Tests should cover armour with a meta-but-unnamed piece, and a null slot placed before a named piece, for both DEFENDER and SUMMONER.